The test settings have a statistics-logging switch, but turning it on during a round records nothing. Each location fix during play should be stored with where it was taken, which hole it was resolved to, and the phone's battery level at that moment. This matters for field testing. Without these records we cannot see how hole detection behaves on the course, or how fast a round drains the battery. A regression test should confirm that a fix on a given hole ends up stored with that hole and the current battery level.

In PlayRoundController the batteryMonitorController field is declared but never assigned. The controller never connects it to battery updates and never asks it to log anything. So AppPreferences.setPrintingStatistics(true) has no effect during play, and no StatisticModel rows reach Realm. I'll give the field an instance when it is declared. I'll connect it in setLocalHoles, after initHoleData and before the location subscription, and disconnect it next to locationProvider.stop() in disconnect(). This ties its lifetime to the round.

I could log from the raw location callback, but onPlayRoundHoleForLocationRetrieved is the point where both the fix and its resolved hole are known. So I'll call loggingStatistics there, with locationProvider.getCurrentLocation() and the hole. The call goes before the null check, so fixes off any hole are logged too. I still need to check that loggingStatistics copes with a null hole and with logging switched off. It probably reads the battery from the sticky ACTION_BATTERY_CHANGED intent. How it turns EXTRA_LEVEL into a percentage when no scale is given needs a look.

The test in PlayRoundJobsTest turns the switch on and sends a sticky battery broadcast with level 57. It then starts an "Advanced" round, feeds five fixes on ON_HOLE_2, and waits until the located hole is 2. It queries Realm for a StatisticModel whose detectedHole is 2 and checks two things: the latitude matches ON_HOLE_2, and the battery percentage is 57. This pins down that a fix is stored with its hole and its battery level.